The tarot deck download use case no longer lines up with the APIs it calls. Its named arguments for the glow transform, the download request and the downloaded-file records use names those types do not declare, and it calls a fragment-specific download method on the image loader rather than the single download entry point. The domain module has the same drift in sibling use cases, some of which read from the wrong repository methods. Please bring this use case back in line so it builds and passes the same data to the same places.

Today the use case builds one or two download requests per card. The second request comes only when cardRasterType is RASTER_OF_AUTO. When isNeedAddCardShadow is set, each request gets a TarotCardGlowTransform with a target file inside deckDirectory, the shadow colour, and a radius function: cardFaceGlowRadius for the face and rasterCardGlowRadius for the raster image. It then hands everything to the image loader. When the overall state is Success, it sorts each result by its tag into typed TarotDownloadFile records and saves them. That logic is sound. The problem is the vocabulary at the call sites.

The named arguments used here are targetFile, shadowColor, glowRadiusProvider, transformation, and tarotCard/sourceFileUrl/downloadedFile on the file records. As far as I can tell from the declarations, these are not the parameter names those types expect. The loader call downloadInFragment does not match the download entry point either; the coins use case makes the same kind of call with an activity. In the sibling use cases the drift is worse than naming. GetTarotDeckUseCase calls deleteReading where it means getDeck, and GetTarotCardIntroductionUseCase calls submitFeedback where it means getCardIntroduction. So I treat this as one alignment pass over the module, not a local rename.

I am renaming the arguments at the call sites, not changing the declarations. The declarations are shared by other callers and by the persistence code that reads these records. Changing them would spread the work much further and risk changing stored field meanings. Named arguments also keep each value tied to its meaning, so I keep them rather than switching to positional calls. The exact names are: tempFile, color and shadowRadiusFunction on the transform; downloadTransform on DownloadRequest; and on the file records card, coin, copperCash, function, plus a per-type URL field (faceFileUrl, rasterFaceFileUrl, cardBackFileUrl, tableclothFileUrl, decisionCoinFaceUrl, copperCashFaceUrl, cardEffectUrl) and source for the file. TarotDownloadFile.Coin does not follow that pattern. It takes id, name and sourceImageUrl, and it keeps downloadedFile. I leave that argument as it is and do not force it to source.

Several things must not move. The skin branch still tells the card back from the tablecloth by comparing sourceFileUrl against tag.cardBackImageUrl and tag.tableclothImageUrl, and a URL matching neither still records nothing. The oracle branch still sets cardBackFile directly from the deck tag. The coin map still inserts its key before the non-null assertion. Saving still happens only on Success, and the preferences are still asked to clear the deck's earlier files first. File names stay deckId_id, with a _raster suffix for the raster image.

Other files need the same work. The coins use case needs the download rename and the new record argument names. AutoDownloadTarotDeckCoinsUseCase should read getCoinsDetails, not getTarotDetail. GetTarotDeckWithExtrasUseCase should combine getDeck, getCoinsDetails and getDeckSkins. It should call getDefaultDeckCards and build TarotDeckWithExtras with coinsDetails and deckSkins. When an extra is not Success, it should return the state of the first extra that failed, not always the coins state with a misleading "Deck is null" fallback. That path probably needs an unchecked cast on normalizeState.

For tests, I want a fake loader that records the requests it receives. On a shadowed RASTER_OF_AUTO deck it should see two requests per card, each with a glow transform pointing at the right file and using the right radius function. On a deck without the shadow flag, the transform should be null. Given a Success result, the saved records should carry the card, the source URL and the file in the right fields. The tests should also confirm that skin results route by URL and that a non-Success state saves nothing. Separately, the deck and extras use cases should be checked to read from the intended repository methods.